The Robolectric test classes, ProfileTest among them, never check at the end of a test that the fake server actually answered the app's requests. A test can pass even though a request was never made or never answered. Every test class should fail in that case.

ProfileTest runs under RobolectricTestRunner. It uses the shared fake server's store (SERVER.store()) and resets state in a @Before method. Nothing runs after each test to confirm that the server's answers were used. HomeTabTest and DecisionDetailTest already take a clock rule from AppTestSupport, so a JUnit TestRule from that support class is the pattern here. I'll apply a rule, AppTestSupport.answeredAtEnd(), the same way. A rule is better than an @After in every class because the check lives in one place. It also wraps the whole test, including failures, and can be shared by all the suites.

In ProfileTest this means importing org.junit.Rule and org.junit.rules.TestRule and declaring a public final answered field. I'll do the same in every other Robolectric suite: HomeTab, DecisionDetail, Push, Messages, MainActivity, Supervisors, ApiManager, Account, Wallet, InvitationCode, Friends, Ranklist, Settings, and probably more. Some tests may expect no request at all, so the rule's behaviour there still needs a look. The test to pin down is that a profile edit fails if its request is left unanswered.